Several files still import LayoutKt, MeasurePolicy, ComposeUiNode, LayoutNode and CompositionLocalsKt from their scattered androidx.compose.ui layout, node and platform packages. These types should instead come from the single composeui package, so every caller uses one consistent source for them and the code keeps compiling.

This file in app.opportunities pulls LayoutKt and MeasurePolicy from androidx.compose.ui.layout, ComposeUiNode and LayoutNode from androidx.compose.ui.node, and CompositionLocalsKt from androidx.compose.ui.platform. The other files changing alongside it point the same names at composeui, so these five imports need to follow or the references here would split between two packages. The neighbouring imports stay where they are: ViewConfiguration, LayoutDirection, Paddings and RuntimeHelpers. Elsewhere, LayoutNode$a also stays under androidx.compose.ui.node even though LayoutNode moves, which I should probably check is intended.

I am only changing import lines, not call sites, because the simple names stay the same. No wildcard imports or aliases are needed. What I still need to look at is whether every member this file uses on these types, such as the LayoutNode constructor reference or the ComposeUiNode setters, exists with the same signature in composeui. A compile of the whole module is the real check. A test would then confirm that a screen using these layouts still measures and places its children as before.